The result screen's hot-filter list has no test. Nothing checks that tapping a hot filter opens the camera, or the scan tutorial on first use, with that filter preselected. A regression here would send users to the camera with the wrong effect or to no camera at all.

ResultTest already drives the result screen through its host harness and checks its row lists, but nothing exercises the hot-filter row (binding.rvFilter) end to end. I want a test that waits until the adapter has items. It should then read the first hot filter from resultPreviewViewModel.hotFilters and tap the first child view. It should assert that the top activity becomes either GPUCameraActivity or ScanTutorialActivity. Both are accepted because a first run probably goes through the tutorial, and test order inside the process isn't fixed.

Under Robolectric the RecyclerView won't have laid out children on its own, so I measure and lay it out by hand before calling getChildAt(0). The test should also pin that the "filter" extra on the launched intent equals the first item's remoteVideo.overlayType. That extra is what carries the choice into the camera, and I expect the tutorial to pass the same intent extra along. That still needs a look.